Several screens each import FinishEvent from a different package, so an event posted from one place may not reach the screen listening for the other type. Screens such as ActionDetailsActivity should all subscribe to the one shared finish event, so they close together as expected.

ActionDetailsActivity imports FinishEvent from data.bus.event. Other screens, such as TrainRecordingActivity and WorkoutDetailsActivity, import it from data.event.message. The event bus matches subscribers by class, so these are probably distinct types, and a finish posted as one class would not close screens subscribed to the other. I'm moving the single definition to data.event.model and pointing every subscriber at it. I'm not keeping the old classes as aliases, because that would leave the same mismatch in place. NetworkEvent still comes from data.bus.event, so that package is probably not removed entirely; I need to check what else still lives there.

The same pass renames some helpers. ActionAnimations.getAnimation becomes createAnimation, which matches the existing comment that each call builds a new drawable and that the field holds the latest one for onDestroy. Any other callers of the old name need updating too. A test should post one FinishEvent and check that every subscribing activity finishes.